In the upload path of BrainStormingActivity, a local variable is named mFTPManager. That name uses the "m" prefix our naming convention keeps for member fields. Readers can mistake it for a field of the activity. The local should follow the plain local naming used elsewhere, with no change in behaviour.

Inside the observable's subscribe, the code builds a fresh FTPManager on every upload from mClassInfo's FTP IP, port, user and password. It then calls uploadSingleFile with the file path and mClassInfo.getFtpPath(). The object is a local, but it is named mFTPManager. So at a glance it looks like an activity field, and someone might think the connection is shared or reused across uploads when it is not. The fix is a rename to ftpManager, used at both places in that block. I'm not turning it into a real field: a new connection per upload is what the code does now, and that should stay as it is.

The same convention cleanup applies to other m-prefixed locals, such as the shader in CircleCountDownView, the animation in CollegeClassQuestionActivity, the AnimatorSet in PopuListenLiveTip and the handwriting URL list in CollegeListenClassMainActivityV4. I should check that no field named ftpManager exists that the rename would shadow. Behaviour doesn't change, so a compile and the existing upload flow are enough to confirm it.